On the About and Tutorial screens, text is sized to fit the screen width, yet on dense displays it comes out far too large. The title and labels overflow or get clipped. Text should come out at the intended pixel size on any screen density, so the title fits the screen width. A test on a high-density configuration should confirm this.

About and Tutorial compute scaledSize with setTextSizeForWidth, which measures text with a Paint against screenw. That gives a size in raw pixels. The views then get it through the one-argument setTextSize, which reads the value as sp. On an xhdpi screen the framework multiplies it by the density again, so every label and button ends up about twice as big as measured. The fix is to pass TypedValue.COMPLEX_UNIT_PX everywhere these activities apply scaledSize or a fraction of it. Dividing scaledSize by density before passing it would also work, but it hides the units. Keeping pixels throughout matches how the value is computed.

Some code depends on the old sizing. About places textView4 below textView3 using bounds that are measured in the body font from textView4's text. Tutorial measures text3 with the shared paint, whose size is whatever setTextSizeForWidth left behind. Both should measure through the view's own getPaint(), so the offset follows the real rendered size. textView3's shadow also takes its dx and dy from getX() and getY(), so it moves depending on where the view sits. I'll give it a zero offset.

A test under a +xhdpi qualifier should check three things. The title's measured width must be no wider than screenw. getTextSize() on textView2 must equal scaledSize/2 exactly. Each Tutorial text view and the button must equal scaledSize exactly. Before the fix, these values would probably be double.